The parameter names on `NFeTaskManager`'s `cancelaNFe` and `baixaXML` no longer say what callers pass. The cancel call reads as if it takes file paths and a billing flag, and the download call reads as if it takes a save path and a second success callback. The names should describe the real meaning, matching the task and persistence services these calls feed, so callers stop passing the wrong values.

Today `cancelaNFe` declares `faturarCancel`, `caminhoSave` and `caminhoCancelamento`. That reads as a billing toggle plus two paths. The service layer it feeds is being renamed at the same time. `NFeTaskService.cancelaNFe` and `NFeGravacaoService.cancelaFaturamentoMesmaTransacao` now take a flag for cancelling the order, an OS cancellation status and a refusal-reason id. `baixaXML` is in the same state. Its string is the NF-e key, not a save path, and its second callback is the error path, not a second success handler. I rename to `cancelarPedido`, `statusCancelamentoOS`, `idMotivoRecusa`, `chaveNFe` and `callbackError`.

I keep the types and positions unchanged, so this stays a source-compatible rename and callers keep compiling. I am not reordering the parameters or wrapping them in an object, since that would ripple through every caller for no gain. Java binds arguments by position, so a wrongly swapped string would compile silently. I still need to check that each implementing class uses the same names and forwards the two strings to the service in the same order. A test should pin down that the boolean and both strings reach the service call in the same order.